FileLogHandler works, but it is hard to read and review. Its parameters and locals have names like bool, file2, file3, sb2 to sb4, intValue2 to intValue4 and formatTimestamp, and some values are computed twice in a row: the lowercase file extension, and a path or method name that the method already holds. Anyone checking how old logs are archived, or how the logcat and file messages differ, has to trace these names by hand. Please make the file read clearly, in line with the similar naming cleanup in neighbouring classes. Logging output, file names, archiving and exception messages must stay exactly as they are.

Today the handler builds two texts for each record. It calls formatMessageWithPackage for logcat and formatMessage for the file, and stores them in locals named after those methods. It then checks the record's throwable twice, through thrown and thrown2. The companion's deleteOldLogs takes a parameter called file that is really a directory. It walks the listing as file2, then the matches as file3. It lowercases the extension with Locale.ROOT, prints it, and then gets and lowercases the same extension again into lowerCase2 for the ".log" comparison. prepareLogFile also names the directory file. The four level branches in each formatter copy Level.X.intValue() into intValue, intValue2 and so on, and use sb, sb2, sb3 and sb4. None of this is wrong, but the names hide what each value is.

The plan is to rename rather than restructure. Directory parameters become directory, booleans become enabled, the two messages become logcatMessage and fileMessage, and the timestamp becomes timestamp. The list of matches becomes logFiles, the calendar becomes now, and the stack trace array becomes stackTrace. In deleteOldLogs I compare the lowerCase value I already have instead of computing it a second time. The printed value and the compared value are the same string, so the filter does not change. In the level branches I compare against Level.SEVERE.intValue() and the other levels inline. Each branch declares its own sb, which is legal because each one is a separate block. I could fold the four near-identical branches into one helper that takes a label. That would change the structure and make the result harder to check against the current behaviour, so I am leaving it for later. The same goes for the two throwable checks in publish. I keep them as two blocks and only rename them.

Two of the simplifications depend on values defined higher in their methods. In zipLogFile the ZipEntry name will come from the absolutePath local instead of a second file.getAbsolutePath(). In formatMethodName the "$" checks will use the existing methodName local, and will reuse sb instead of making sb2. I still need to confirm that absolutePath is the absolute path of that same file, and that methodName is stackTraceElement.getMethodName(). If either one has been transformed, the entry name or the method label would change.

Some strings must not change. prepareLogFile's parameter becomes directory, but the checkNotNullParameter message stays "file", so the exception text callers see is the same. The checkNotNullExpressionValue messages such as "it", "logFile" and "getInstance()" also stay. The System.out.println of the extension stays too, because removing it is a behaviour change and not part of this task. The offset of 7 in findCallerIndex depends on call depth. Inlining HttpDates.Companion in prepareLogFile and formatTimestamp adds no frames, and the methods on the publish path keep their call shape, so the reported frame should not move.

Nothing else needs to change in step, because every public setter keeps its signature and only the parameter names differ. The neighbouring files get the same style of renaming, including formatDate's format parameter, which these calls go through unchanged.

Tests should pin down the current behaviour. Each level should produce the exact prefixes: "ERROR 2.5.0 " for the file, "ERROR com.example.sdk 2.5.0 " for logcat, and likewise for WARNING, INFO and DEBUG. An attached throwable should be appended after ": " to both texts. Today's file should be named yyyy-MM-dd.log in the directory. Older .log files, including ones with an upper-case extension, should be zipped and deleted only when zipLogFile returns true. A null directory or one that cannot be listed should be skipped. Passing null to prepareLogFile should still fail with the parameter name "file".